The cooking-step view model for shared cooking builds its cooking-record-detail and cook-end requests through a private helper, rxutil.RxSchedulers, and chained calls with unclear one-letter names (d, q, g, o). Sibling view models use similar project-specific shims. This is hard to read and ties the code to a helper that we want to retire. The requests should read as ordinary RxJava with Android's main-thread scheduler, keeping the loading dialog and the CustomDisposableForDatabinding callbacks working as before.

Right now both requests in ShareCookCookViewModel, getCookingRecordDetail and setCookEnd, pass a TreeMap holding the familyId to smartRecipesService, then call d with activity.noDismissdialogLoad, q and g with RxSchedulers.scheduler(), and finally o with an anonymous CustomDisposableForDatabinding. The chain only makes sense once you guess what those single letters stand for. I read them as the hook that shows the loading dialog on subscribe, the subscribe and observe schedulers, and the subscriber that returns a disposable. So I'll spell them out as doOnSubscribe, subscribeOn, observeOn and subscribeWith, and drop the rxutil import in favour of AndroidSchedulers.

For the schedulers I'll use AndroidSchedulers.mainThread() for both subscribeOn and observeOn. The kitchen copy of this view model, RecFilterDialogViewModel and MenuDetailListViewModel are being moved the same way, so the project stays consistent. MenuDetailListViewModel currently uses RxSchedulers.ioMain(), which gets the same replacement there. Exactly what RxSchedulers.scheduler() returns is unclear to me. I should check how smartRecipesService's call adapter dispatches the request, so that the network call doesn't end up running on the UI thread once subscribeOn points at the main thread.

The subscriber bodies stay as they are: onError still calls super.onError(t), and the same noDismissdialogLoad is handed to both doOnSubscribe and the disposable's constructor. That only works if noDismissdialogLoad fits RxJava's doOnSubscribe consumer type, so I need to confirm its signature compiles. Other users of rxutil still need a look before the helper can go. A test should check that the dialog shows on subscribe and is dismissed on both success and error, and that the callbacks run on the main thread.